The string helpers `replaceAll` and `hasPrefix` take parameters named `string`, `string2` and `string3`. Nothing tells a reader or caller which argument is the text to search, which is the value to find, and which is the replacement or prefix. Swapping two arguments by mistake would compile and still quietly give wrong output. The parameters should have names that say what each one is, so the helpers read clearly at the call site and in the body. Behaviour must stay exactly as it is.

Right now `replaceAll(string, string2, string3)` does the following. It null-checks the first argument through `getClass()` and finds the first match with `StringChecks.indexOf(..., false)`. With no match it returns the input unchanged. Otherwise it sizes a `StringBuilder` from the input length minus the target length plus the replacement length, and has a guard for a negative capacity. It then loops, appending slices and the replacement. `hasPrefix(string, string2)` is just a null check followed by `startsWith`. The logic is sound, but the comments already talk about "the target" and "the input" while the code says `string2` and `string`. You have to map each name in your head to follow it.

I'll rename the parameters to `text`, `oldValue`, `newValue` in `replaceAll`, and `text`, `prefix` in `hasPrefix`. That lines the code up with the existing comments. I'm choosing a plain rename over adding javadoc or a wrapper, because the names themselves are the problem and a comment would only repeat what good names say. Every expression keeps its shape. That means the empty-target `step` of 1, the `index < text.length()` bound, the `index > 0` continuation test and the overflow guard all behave exactly as before.

Nearby classes are getting the same kind of naming cleanup, for example `TunnelRunnable`'s fields and `DiagnosticTask`'s `kind` parameter. Java parameter names don't affect callers, so no call sites need touching. A test should pin down the existing behaviour so the rename is checked to be neutral. It should cover the documented "aa" with "a" to "xy" giving "xyxy", an input with no match coming back unchanged, an empty target, `hasPrefix` true and false cases, and a null `text` throwing `NullPointerException`.